When computing the batched in-app spam verdict, some failures of the underlying future escape the existing error handling and propagate as unchecked exceptions instead of being logged and handled like other computation failures. These failures should be handled gracefully too, so spam lookup errors don't crash callers.

In DispatchingConsumer2, the case that resolves the batched in-app spam verdict waits on a ListenableFuture (probably via Futures.getDone or a similar Guava helper) and catches only ExecutionException. On that path it logs "unable to compute batched in app spam verdict." with the cause, using SpamDatabaseUtils.LOGGER and the client error logging flag. Guava helpers such as Futures.getUnchecked or some transform paths surface a failed computation as UncheckedExecutionException rather than ExecutionException. That exception currently escapes this handler entirely.

The narrowest fix is to widen the existing catch to a multi-catch of ExecutionException and UncheckedExecutionException, and add the matching import. Both types carry the real failure as getCause(), so the logging call that passes e.getCause() stays correct. I prefer this over catching RuntimeException broadly, because that would hide unrelated bugs. A test should fail the future so that UncheckedExecutionException is thrown, and check that the error is logged and not propagated.